UploadContinuation, the saved state for SyncOperations.upload, depends on the opaque aliases c_2 and d_2 rather than the real Kotlin coroutine types. Its base class and constructor parameter are unclear to readers and tooling. It should use the standard continuation types like the other continuation classes.

Right now UploadContinuation extends c_2 and its constructor takes a d_2. These names say nothing about their purpose. From how the class is used, c_2 is probably the standard ContinuationImpl base and d_2 the Continuation interface. The sibling classes follow the same pattern: Close, Token, Sync, Refresh, Fetch and Connect continuations, plus ones in other packages. They are all moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should move with them. If it were left on the aliases, the set would be split across two naming schemes.

The change stays narrow. I switch the imports, the superclass and the constructor parameter type, and that is all. The Z$0 and L$ fields, label, result and this$0 stay exactly as they are, because SyncOperations.upload depends on that layout across suspension. A test only needs to confirm that the class compiles and is still a ContinuationImpl, and that upload still resumes with its saved fields intact. Whether any remaining code still refers to c_2 or d_2 still needs a look.